The cleanup dialog in MyLibraryLayout is built with single-letter builder calls (b, a, b()) whose meaning is unclear. That makes the title, the preselected choice list, the cancel button and the display step hard to read and easy to get wrong. The dialog code should use the readable AlertDialog.Builder methods, matching the other dialogs being updated, and behave exactly as before.

showCleanupDialog gets a builder from AppContainer.instance.getDialogs().createBuilder. It sets the R.string.pref_cleanup title, then passes options.labels with the index from indexOfLowerBoundary on the stored keep value. It adds a cancel button with R.string.btn_cancel and shows the dialog. Every call goes through an overload named b or a, so a reader has to guess from the argument types which one sets the title, the choice list or the button. The overloads with the same name hide the intent: the call that takes options.labels and the call that takes btn_cancel are both a.

I am mapping each call to its named method. These are setTitle, setSingleChoiceItems, setNegativeButton and show; all but setSingleChoiceItems are used in the sibling dialogs in MyLibraryAcivity and elsewhere. The listeners and the preselected index stay as they are. The one thing to check is that the builder type from createBuilder exposes these named methods. A test should open the dialog with a known keep setting and check three things: the title, that the preselected item matches indexOfLowerBoundary, and that Cancel dismisses it.